The cart screen's view binding and its fragment look up views through a separate hand-kept id holder (`cart.CartIds`) rather than the cart module's own generated resource ids. If that holder drifts from the ids in the inflated layout, field binding fails at runtime or taps on the close, diamonds and tab views silently do nothing. The cart screen should bind and dispatch clicks using the ids the module's layout actually defines. The binding, the click handling and the layout reference should all use that one source, so they cannot fall out of step.

Right now the binding class resolves every view through `CartIds`. That covers the diamonds counter, the view pager, the two navigation frames and their icons, the two `CustomTextView` labels, `ll_main`, and the two handler-only views, `skin_close` and `rl_diamonds`. Each lookup passes a description string such as "field 'mTvDiamondsNum'" to the `OooO0OO_2` helpers. A missing id should surface with that text, though I would want to confirm how those helpers actually fail. The four clickable views get an `OooO0O0_2` listener that forwards to `target.click(v)`. The fragment tells them apart only by comparing `v.getId()` against the same constants.

The weak point is that `CartIds` is a separate place that must mirror the real layout ids by hand. If one value differs from what `fragment_cart` defines, the lookup misses that view. A subtler case is a mismatch only on the click side. The view could then bind but fall through every `if` in `click`, so the tap does nothing and nothing reports an error. The generated resource class for `com.norrira.games.cart` is what the build actually assigns to those layout ids, so I am pointing the binding at `R.id` directly.

I could instead correct the values inside `CartIds` and keep the indirection. That would fix today's numbers but keep the same way to fail the next time the layout changes. Generated ids follow the layout automatically, so I don't see a reason to keep a second copy. It also matters that the binding and the fragment switch together. If the binding looks views up through `R.id` while `click` still compares against `CartIds`, the whole click path breaks. So the fragment moves to `R.id` in its comparisons and to `R.layout.fragment_cart` in `setView` at the same time. Its old `CartDrawables` and `CartLayouts` imports go too, which probably means drawable references there move to `R` as well.

In a library module the generated ids are probably not compile-time constants. That is fine for the `if` chain in `click` and for the lookup calls here, which take the id as an ordinary argument. Any place that uses a cart id as an annotation argument or a `switch` case would not compile that way, though. I still need to look at the `@BindView`/`@OnClick` usages in the fragment with that in mind. The `mViewPager.getAdapter() != null` guard on the two tab branches stays as it is. The `unbind` side keeps using the four stored view references (`navStartView`, `navEndView`, `skinCloseView`, `diamondsView`) rather than ids, so it should be unaffected.

Related cleanup lands alongside this. The fragment formats the diamond count with `FormatUtils.formatNumber` instead of `NumberFormatUtils`. Its click branches call `SoundManager.playClick`/`playClickShop` where they used to call `ClickRecorder`, and `VipBuyFragment` gets the same `SoundManager.playClick` swap. Any other references to `CartIds` or the old helpers elsewhere in the project still need checking, so nothing is left pointing at the old holders.

A test should inflate the cart layout and run the binding against it. It should assert that every bound field is non-null and of the expected type. It should then perform a click on each of the four clickable views and check that the matching branch in `click` runs. The close view should finish the screen, the diamonds view should open the shop, and each tab frame should move the pager to page 0 or 1 when an adapter is set. After `unbind`, further clicks should no longer reach the fragment.